Rendering social post HTML leaks an asset stream. Each time the parser reads its HTML layout template from the app assets, the opened InputStream is never closed, so repeated renders accumulate open handles. The stream should be released after reading, including when reading fails.

In BaseSocialParser, the html template is read by calling context.assets.open(getHtmlLayoutTemplate()) and passing the result into a run block that hands it to IOUtils.toString with UTF-8. The string then goes through the chain of replace calls for username, location, date and the rest. Nothing ever closes the stream, and run has no cleanup semantics, so every render of a social post leaves an asset stream open until garbage collection. If toString throws, the surrounding try catches it and the stream is still left open.

The smallest fix is to swap run for use, which is also an extension taking the receiver. Because use passes the stream as a lambda parameter, I switch this to it. Its close call sits in a finally block, so the stream is released whether reading succeeds or throws. The string it returns feeds the same replace chain, so the output does not change. InputStream implements Closeable, so use is available on it and nothing else in the file needs to change. A test could render a post, then check that the stream from the asset manager has been closed, both on success and when reading fails.